The update checker no longer matches the update manager. It compares against a version field the manager doesn't expose, and it returns result kinds the manager doesn't recognise. Update checks should work again, and manual checks should show the right message for each outcome.

Today the checker reads manager.versionCode, but the manager holds the installed version as currentVersionCode. It also returns UpdateCheckResult.Available, UpToDate and Failed. The manager's check flow tests for AvailableState, reads result.offer.code, and picks its manual-check message by matching UpToDateResult, InvalidUpdateResult or null. So the two sides disagree on both the field and the result vocabulary.

The fix is to adopt the manager's side, not reshape the manager around the old nested names. The checker compares against currentVersionCode and wraps the UpdateOffer in AvailableState. It returns UpToDateResult when the version isn't strictly higher, and InvalidUpdateResult from the catch. That keeps "equal or lower is up to date" and "any exception means invalid". A failure then reads as "update information is invalid" rather than the null "unavailable" text. I still need to confirm that AvailableState implements UpdateCheckResult and exposes offer. Tests should cover three cases: a higher code gives AvailableState carrying the offer, an equal code gives UpToDateResult, and a thrown error gives InvalidUpdateResult.